Calls to interface methods in translated code are built wrong. The generated interface dispatch passes the name of the vtable setter for the method where the lookup needs the vtable getter, so interface method invocation does not dispatch correctly. Interface calls should resolve and call the implementing method.

The method that builds an interface call takes the funcall arguments and asks the translator's name mapper for `methodVtblSetter(method)`. It then builds the `CALL_INTERFACE_ROOT` runtime macro, sized to the argument count, and passes it the type name, the interface index macro name, that setter identifier, and the call arguments. A dispatch macro reads a function pointer out of the interface's vtable slot. Handing it the setter's name means the expansion refers to the setter and not to the getter that fetches the slot, so the call cannot reach the implementation. This looks like a slip in choosing which name-mapper helper to call.

The fix is to call `methodVtblGetter(method)` and pass that identifier in the same position. The order and count of macro arguments stay the same, so the macro itself needs no change. I should still check that the mapper's getter name matches what the runtime macro expects. A test should translate an interface call, check that the emitted macro uses the getter name, and run it to confirm the implementing class's method is the one that executes.